When the post-answer screen saves an assessment for later upload, it writes the network service object into the stored row along with the answers. That object is not answer data and is probably not reliably serializable, so saving can be fragile or bloated. Saved rows should hold only the answer model, assessment name, token, sub-type and upload status, and saving should never depend on the service.

Both places in PostAnswerActivity that write to the answers table build a Gson string from jsonModel for ANSWER_LIST and another from the `service` field for SERVICE_OBJECT, then put both into the ContentValues next to ASSESSMENT_NAME, TOKEN, UPLOADED_STATUS and ASSESSMENT_SUB_TYPE. The service is a network client, not answer data. Turning it into JSON probably walks its internal state, and that state could be large, cyclic, or impossible to reflect over. Since this runs before the isOpen check, a failure there could stop the row from being saved at all. A later replay should build its own client rather than revive this one from JSON. So I drop the serialization and the SERVICE_OBJECT put in both paths, and leave the answer JSON and the other columns as they are.

I keep the SERVICE_OBJECT column in the schema. The new table test still expects Assessment_Answers_Table to have it, and existing installs already have it. New rows will just leave it null. I still need to check any code that reads SERVICE_OBJECT back from a cursor and parses it, so that a null there does not break the upload path. A test should pin down that a saved row has the expected ANSWER_LIST, ASSESSMENT_NAME, TOKEN, sub-type and UPLOADED_STATUS of 0, and that the save succeeds without touching the service.